When the stream pump stops, its observers receive extra state-change notifications, and a stop is not reliably reported exactly once. Listeners should see exactly one stopped notification per pump, whether stopped explicitly or finishing by itself, and no further state changes.

Today the pump test treats stopping as something that bumps the state-change counter: after stopAndJoin it asserts that stateChanges is greater than the count taken while running. So the current shutdown path probably reports the stop as a state change. That blurs the two callbacks. Observers get noise on shutdown, and the pumpStopped hook is not clearly the one signal that the pump has ended. I want shutdown reported only through pumpStopped, and only once. I don't want to filter duplicates in each listener; the guarantee belongs in the pump, so every observer can rely on it.

In the test I add a stops counter incremented from pumpStopped. After stopAndJoin I pin two things: stateChanges equals the value seen before stopping, and stops is 1. The case where the worker ends on its own and isStopped becomes true also checks for exactly one stop. That covers both the explicit stop and the natural end. The pump's stop path itself still needs a look, so that a stop racing with natural completion cannot notify twice.